FadeWindow's timer callbacks for fading in, the visible timeout and fading out are hard to read. Their parameters have the unclear names `this$0` and `it`, and each callback begins with a null check on its own receiver through a Kotlin runtime helper. That helper is the only reason the class imports the Kotlin library. I want these callbacks to read as plain Java with meaningful parameter names and no dependency on the Kotlin runtime. Fade behaviour must stay exactly as it is now, including the clamping at the ends and the order of the completion hooks.

The three static helpers `stepFadeIn`, `onVisibleTimeout` and `stepFadeOut` each take the window as `this$0` and the timer event as `it`. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Fade-in adds `fadeStep` to the opacity and keeps going while the result is `<= 1`. Otherwise it stops the fade-in timer, sets opacity to 1, calls `onFadeInComplete` and schedules the fade-out. Fade-out subtracts `fadeStep` and keeps going while the result is `>= 0`. Otherwise it sets opacity to 0, stops its timer and calls `onFadeOutComplete`. The visible timeout stops its timer and then starts the fade-out.

I'll rename the parameters to `window` and `event` and drop the null checks. The window is always passed in by this class's own timer wiring, so the check only adds noise. Removing it also lets the `kotlin.jvm.internal.Intrinsics` import go. I'm keeping the methods static with the window passed explicitly rather than turning them into instance methods. That would also mean touching the places that reference them, probably as method references or lambdas, and I want the change to stay a rename. The bounds, the clamping, and the order of set-opacity, stop-timer and hook calls all stay the same. So does the comment explaining that opacity is zero before the fade-out hook runs.

The same cleanup applies to `LanguageDialog.onLanguageSelected`, where `this$0` becomes `dialog`. That one keeps its check on `lng` for now. In the popup factory companion, `isEnabled` becomes `isMacOs` so the name says what it actually tests, and the misleading comment in `install` about a feature flag gets corrected to mention translucency. A test should pin down that the fade-in ends at exactly 1 and then fires `onFadeInComplete`, and that the fade-out reaches 0 before `onFadeOutComplete` runs.